The map rendering helpers used by the mission history screens have parameter names that do not match the map data they take, and some are plain misleading (a floor plan passed as "wifi", coverages as "lawnMowerCoverage", room selection as "isSelected"). Callers in the history details map, the history card and the 3D history map end up mapping fields by guesswork. The helpers should read naturally, with names matching the map data, and all call sites should be updated to match without any change in what is drawn.

In the history details map I currently call MapStyles.toKitColor on the surface background colour and MapRenderUtil.getDefaultPaddedBounds with the bounding box and 0.3f padding. I also pass the renderable builder named arguments like lawnMowerCoverage, selectedIds and isSelected. The helpers are being reshaped elsewhere: the colour and bounds utilities become extension functions declared inside their objects, and the history renderables builder gets parameter names that match the map data fields. The named arguments here therefore have to become coverages, selectedFurnitureIds and isRoomSelected. The same change is needed in the card view, where the pets flag becomes isPetsEnabled and radToDegree becomes a receiver call, and in the 3D history map, where every oddly named argument moves to its data-matching name.

Because the extensions live inside objects, I need the object in scope at each call. I wrap only the single expression in with(MapStyles) or with(MapRenderUtil) so the scope stays local and the helpers' origin stays visible, rather than pulling them in more broadly. Behaviour must not shift. The padding stays 0.3f, a null bounding box still leaves the scene's default camera, and the carpet flag still gates floorTypeInfo. Room selection still checks selectedRoomIds. There is no new logic to test here. The main check is that everything compiles against the renamed signatures and that the history maps render and frame exactly as before.